In the apply-for list screen, a refresh that returns an empty first page shows the empty view but still shows the old rows beneath it. When the list request gets no reply, the refresh spinner keeps spinning and nothing tells the user. Both should be fixed so the screen reflects what the server actually returned.

Today `applyList` handles a successful response with an empty first page by only making `emptyCon` visible. `dataBeans` is left as it was, so a pull-to-refresh after everything has gone leaves stale items on screen next to the empty view. The fix is to clear `dataBeans` in that branch and call `notifyDataSetChanged` on `applyForListAdapter`. An empty later page keeps its current behaviour of only hiding the empty view. The approve and route list screens get the same clearing, so the three stay consistent.

The other gap is in the presenter. Its `failure` callback is empty, so the view never hears about a failed request and `applyForRefreshLayout` keeps refreshing. I'll add a failure method to the connector interface and have `failure` call it. The activity then stops the spinner and shows a toast. Every implementer of the connector must provide the new method. A test should check three things: an empty page 1 empties the adapter, an empty later page leaves it alone, and a failure stops refreshing.